The check that a cosine limit such as (1 - cos x)/x → 0 does not make the sine limits after it come out as 0 lives in its own test method. That method repeats the setup and loop of the existing table of calculus jobs, which already holds lim(x_>0,sin(x)/x). I want this ordering case covered inside that shared table, with no duplicated test scaffolding to maintain.

Right now sineLimitsAfterACosineLimit calls SolverEngineTest.startHome. It then runs three jobs in order: (1-cos(x))/x expected as 0, sin(x)/x as 1, sin(2x)/x as 2. Each job gets a 5000 ms Config.deadline and goes through ExpressionEvaluator.simplify on a parsed expression. The earlier table test already has integral, lim and dif cases, including lim(x_>0,sin(x)/x), and its own loop over the jobs. I still need to check that this loop does the same setup, deadline and simplify call, so the merged cases are run the same way. The regression only means something if the cosine limit comes before the sine limits. So I'll put the cosine case directly before the existing sin(x)/x entry and add sin(2x)/x after it. I'll carry over the explanatory comment so nobody later sorts the rows and loses the order dependence.

With that in place, the separate method can go entirely. After that I should check that Config, InputFragment and SolverEngineTest are still used elsewhere in the class, so no imports are left unused. The table should fix three things: the cosine form gives 0, sin(x)/x still gives 1 after it, and the scaled argument in sin(2x)/x gives 2. That last one guards against a fix that only handles the plain sin(x)/x case.